In the map activity's marker loop over `clientes`, the loop variable is a single letter `m`. It is used many times in the loop body, so the code is harder to read than it needs to be. The variable should get a descriptive name, and the map's behaviour should stay exactly as it is.

Inside the `onMapReady`-style callback, the code loops over `clientes`, a collection of `GoogleMapsMarca`. For each element, named `m`, it calls `addMarcador` with the unboxed latitude and longitude, the title, the extra data and the colour. When the colour equals `GoogleMapsMarca.COLOR_VERDE`, it moves the camera to that point and animates it. The comments explain the unboxing requirement and that the last green marker decides where the camera ends up. The only problem is the name `m`, which is repeated about ten times. I'm renaming it to `marca`, the Spanish noun the type is named after, to match the project's Spanish vocabulary. I'm choosing that over an English name such as `marker`, which could be confused with the map API's marker objects. The same kind of tidy-up is being done for names in the client adapter.

The change is purely a rename. The null check, the call order, the arguments and the green-marker camera logic all stay as they are, and so do the existing comments. No other code refers to this local variable. A test should confirm that the markers and the final camera position are unchanged, which the current map behaviour already covers.